In the shop order list, cancelled orders are shown wrongly. An unpaid order that was cancelled (order_status "3") still appears as "待付款" (awaiting payment), as if the customer could still pay. Any order that fits none of the known states keeps whatever status text and buttons its reused row last showed. The shipped state also does not clearly say "已发货". Each row should show a status that matches the order. Cancelled orders should read "已取消" and offer no actions.

The adapter's getView picks one branch per order, and the order of the checks matters. The first branch is paid and shipped but not completed. Next comes unpaid, then paid and unshipped, then completed (order_status "4"). The unpaid check looks only at pay_status "0", so a cancelled unpaid order lands there and is labelled "待付款". There is no final else. An order matching none of the branches leaves the holder's status text and the visibility of pay and delete untouched. Because ListView rows are recycled, such a row can show another order's label and buttons. The shipped branch probably also relies on leftover text, since it does not set the status label itself up front.

I will keep the existing branch order and the DeleteAndCancel wiring. I will guard the unpaid check with a test that order_status is not "3". I will add a closing else that sets "已取消" for cancelled orders and an empty label for anything else, and hides both pay and delete. I will set "已发货" at the start of the shipped branch. The header comment needs updating so it names the new fallthrough. A test should pin down three things: a cancelled unpaid order shows "已取消" with pay and delete gone, a shipped order shows "已发货", and a reused row coming from an actionable order does not carry its buttons into a cancelled one.